The SrvSDK test suite checks SDK return codes against a bare 0 in the deploy and undeploy tests. Elsewhere in the plugin, the same calls are being moved to named result constants, so the tests would be the only place still hard-coding the success value. Their assertions should say what they mean: adding a client to a deploying or notification session, and closing that session and sending the command, must report SDK success. They should not check a magic number.

The deploy test walks domains through a DomainCallback. For each client, a local ClientCallback calls addClientInDeployingSession and asserts the result with the static Assert.assertEquals, because the local class is not a TestCase. The test then asserts closeDeployingSessionAndSendCommand with the inherited assertEquals. The undeploy test does the same with addClientInNotificationSession and closeNotificationSessionAndSendCommand. All four checks expect the literal 0.

Across the rest of the plugin, the SrvSDK result checks are moving to SrvSDK.SRVSDK_SUCCESS. These include the MonitorDeploymentsTask notification loop and the several checks in StartSDKSessionsTask. The tests should express success the same way, so the tests and production code share one definition. If the tests keep 0 while production code compares against the constant, a mismatch between 0 and the constant's value would go unnoticed here. Only the expected value changes, and the callback structure and the split between Assert and the inherited method stay as they are.

I am not changing test logic or coverage. The calls still run against a live SDK session and assert per client and on close. Because SRVSDK_SUCCESS replaces 0 in every production result check, it presumably equals 0, so these assertions should pass or fail exactly as before. Failures will still print the numeric code. Other places that test other literal codes, such as the getOSCESetting indices or the IDF status values, are handled in their own files. I should still check whether any other test compares SDK results to 0.